Attaching the same completion or failure handler to a pending task more than once makes it run once per attachment. A handler that shows an error dialog and closes the screen then fires twice, and a handler registered again after a reconfiguration stacks up. Attaching a handler that is already waiting should not produce a second call. Subclasses also need a way to replace all waiting handlers with a single one.

Today onComplete and onFailure take the lock and, while state is PENDING, append the callback to completeCallbacks or failureCallbacks with no check. The same handler instance, or one equal to it, is then stored and invoked twice when the task settles. I'll make the append depend on `callback !in` the list, inside the same synchronized block, so the check and the add happen together. `in` uses equals, so lambdas are effectively compared by identity, and handler classes that define equality are merged. Two different lambdas still both run. The path for an already settled task stays as it is: the callback is invoked immediately on every call, because nothing is stored there. I'm leaving the onSettled-style registration alone.

For subclasses that want exactly one handler, I'm adding protected setCompleteCallback and setFailureCallback. Each clears its list and adds the given callback under the lock. Thanks to the new check, attaching that callback again later adds no second call. These methods don't check state and don't invoke anything immediately, so they only make sense before the task settles. Callers probably need a look for that. Tests should pin down four things: one call when the same instance is attached twice, two calls for distinct lambdas, an immediate call when attaching after completion, and replacement of earlier handlers by the setters.